The disposal check on the card screen's subscription goes through a cryptic alias, `a()`, instead of the standard `isDisposed()`. The test and the activity should use the standard name, and the unexplained alias should go, so the code reads plainly.

`LambdaObserver` already implements `isDisposed()`, which compares the held reference with `DisposableHelper.DISPOSED`. It also exposes `a()`, which does nothing but call `isDisposed()`, and its class comment has to explain that mapping. `AbstractCardActivity` calls `disposable!!.a()` to avoid disposing a subscription twice, and `CardScreensTest` asserts on `screen.getDisposable().a()` before and after the destroy. The name tells a reader nothing, so I switch every caller to `isDisposed()`: the Kotlin property form in the activity and the method call in the test. Then I delete `a()` and trim the comment.

Behaviour stays the same because `a()` was a pure delegate. Before removing it I still need to search the project for other callers, since any I miss would stop compiling. The test keeps the same meaning. It asserts the subscription is live while the screen runs and disposed after `pause().stop().destroy()`, and that a later seen event does not change the expanded row.